The plan-selection view model in app.cloud.select, and the other view models, presenters and activities that use it, declare all their observable state with a type named `o00000OO_2` and read and write it through calls named `OooO`, `OooO0Oo` and `OooOO0O`. Nobody can tell from those names what a call does, which makes the payment and plan code hard to review or change safely. The code should use the standard androidx `MutableLiveData` API by its familiar names. Every field should hold the same values and notify observers exactly as it does today, with no change in behaviour.

Right now every LiveData field in this view model is typed as `o00000OO_2<T>` and built with `o00000OO_2()`. That includes balanceLive, packageInfoLive, selectedPackageLive, payTypeValueLive, deviceListLive and the rest. The business methods go through three unclear method names. `OooO0Oo()` reads the current value, which is why most reads are followed by a nullable cast like `as Boolean?` or `as Int?` and an elvis or null check. `OooOO0O(x)` stores a value synchronously, in checkPackageState, applyPackageBean, getOrCreatePackageList and the setters. `OooO("")` appears once, in verifyPhoneRegion when the user info is null, to push an empty message.

The problem is readability, not behaviour. A reviewer cannot see whether a call reads, sets on the caller's thread or posts to the main thread. That distinction matters in a view model that is fed from network callbacks. Going by how the calls are used, `OooO0Oo` behaves as `getValue`, `OooOO0O` as `setValue` and `OooO` as `postValue`. I am replacing the type with `androidx.lifecycle.MutableLiveData` and each call with its real name. The only new import is `MutableLiveData`, which takes the place of the old one.

I could rename the odd type through a typealias, or wrap it in a helper with friendly method names. Either would leave a second name for the same thing and keep the mapping hidden. Using `MutableLiveData`, `getValue`, `setValue` and `postValue` directly means any Android reader knows the threading contract at a glance. The job is also purely mechanical: one type name and three method names, applied the same way everywhere.

The main thing to get right is the split between set and post. The single `OooO` in verifyPhoneRegion has to become `postValue`, not `setValue`. It may run off the main thread, and `setValue` would then throw. Every `OooOO0O` stays a synchronous `setValue`. For example, getOrCreatePackageList still seeds two default ServicePackageBean entries and calls `setValue` before returning, and checkPackageState still ends with `selectedPackageLive.setValue(lastPackage)`. The nullable casts and their defaults stay exactly as they are: 30 for storage time, "Y" for meal type, true for subscribe and 0 for the other numeric getters. The init block builds five `MutableLiveData<Any>()` instances that nothing keeps. I am only renaming them, since removing them is outside a rename.

Other files depend on the same type and the same methods, so they have to move in step. TimeLapseViewModel declares its fields the same way and reads them through `OooO0Oo`. CloudPayPresenter and CloudPayBaseActivity write fromSetting, fromSource, cameraInfoData, cameraListData and similar fields through `OooOO0O`. The presenter also posts payResult through `OooO`, so there too the post must stay a `postValue`. Once every caller is converted, I still need to check whether anything in the project refers to the old type. If nothing does, its definition can go. If something still does, both names will coexist until that caller is converted.

Tests should pin down behaviour that must survive the rename. With a null user, verifyPhoneRegion should deliver an empty string to a messageLive observer. getOrCreatePackageList should return two entries when planListLive is empty and leave planListLive holding that list. applyPackageBean should make the getters such as storageTypeOrZero, aiType and isSubscribe return the bean's values. With nothing set, those getters should return their defaults. checkPackageState should not touch selectedPackageLive when packageInfoLive is null. A full build is the other check: any missed call site in the files that use these view models will fail to compile.